In StudentBindDetailActivity, the loop that turns each UpdateClassBean's grade entries into RoomBean objects stores them in a local named `list1`. The name says nothing about what the list holds, which makes the loop harder to follow. Give it a descriptive name without changing behaviour.

The loop walks `setList`. For each UpdateClassBean it takes `bean.gradeList` into a local called `list1`. It then iterates that list by index. For each StudentBindBean it reads `name` and `room_id` and builds a RoomBean that goes into `roomBeans`. The logic is fine. The trouble is only that `list1` is an opaque placeholder that a reader has to trace back to its source. Naming the local `gradeList` matches the field it comes from, so the loop reads directly as iterating the bean's grade list.

I am only renaming the declaration and its two uses, the size check and the `get(j)`. Nothing else in this method needs to change. I'll still check the surrounding scope so the new name doesn't shadow or collide with another local called `gradeList`. Behaviour stays identical, so no new test is needed. Existing coverage of the room list built from the grade entries should pass unchanged.